The shared binding helpers in tech.selrodor.videoediting.utils.BindingAdapters have uneven names. Some carry a single-use wording such as profile image, others a bind prefix. The helpers should be renamed to consistent, general names so that each generated video binding calls a clear, reusable entry point.

In VideoItemBindingImpl, the block guarded by the 0x6L dirty mask calls BindingAdapters.loadProfileImage on profileImage with videoResponseProfilePic. It then sets text on mboundView4, audioName and userName. Nothing about loading a profile picture is specific to profiles, so a general image-loading name fits better. The like-count helper used by ListItemVideoSmallBindingImpl is being renamed from bindLikeCount to setLikeCount in the same pass. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

This call site only needs to switch to loadImage with the same arguments. The three TextView setText calls and the dirty-flag condition stay as they are. Because the generated bindings reference the helpers by name, every other caller of the old names in BindingAdapters and the layout XML probably needs updating too, and I still need to check for them. A test should confirm that the profile image still loads when bits 0x2 or 0x4 are dirty.